In the rule template logic, the list filter built for non-V3 entities is held in a local named `id`. The variable is a compound QFilter on table id, state and amount flag, not an identifier. It should have a name that says it is a filter, so readers are not misled.

When the entity name is not a key in EntityV3Constant.ENTITY_V3, the current code builds a QFilter. The filter matches "tableid" to the chosen tabletype's id and requires "state" and "isamount" to both equal "1". It then passes this filter to the form's list filter parameter. For V3 entities, the code sets a member-selection caption instead. The local holding the filter is called `id`, probably because the first condition is on an id. But the value is the whole combined condition, so the name reads as if it held a key value.

I am renaming it to `filter`. The conditions, the branch on ENTITY_V3 and the call to setFilter stay exactly the same, so behaviour does not change. The variable is used right after it is declared and nowhere else, so nothing else in this method needs to change. This matches similar local renames in nearby classes. No new test is needed beyond the existing behaviour still passing.